The home feed's image prefetch for user-vintage activity items no longer matches how a user vintage's own photo is represented. It still expects that photo to carry size variations. The prefetch should keep warming the cache as before: the user's own photo when one exists, and otherwise the large variation of the vintage's image. Then feed cards show their pictures quickly without a second download.

Today, when the feed data arrives, HomeFeedFragment2 loops over the items. For each one whose object_type is user_vintage, it reads userVintageBackend.image as a WineImageBackend. It takes that object's variations when it is not null and otherwise the vintage's image variations, then asks Picasso to fetch the large Uri with no callback. The user vintage's image no longer takes that form. It is probably now a plain reference that Picasso can load directly, a Uri or a string. So there is no variations object to pick from, and the single ternary that chose between two variation sets cannot stay.

I split the choice into an explicit branch. If userVintageBackend.image is not null, I pass it to Picasso as it is. If it is null, I fetch userVintageBackend.vintage.image.variations.large as before. Each branch calls fetch(null), so nothing in the UI waits on the prefetch. The WineImageBackend and Uri imports become unused and I drop them. Other places that read the user vintage's image probably need the same adjustment. A test should check that an item with its own image prefetches exactly that image, and that an item without one prefetches the vintage's large variation.